Helpers like requireBinding and showNetworkError are currently imported from several packages under different names, or called as plain static functions. Call sites should use one consistent extension-style form from a single place, so that listeners across features read and behave alike.

In VehiclesRefreshListener.onResponse the binding is fetched with AppExtensions.requireBinding(owner) and cast to FragmentVehiclesBinding before the swipe-refresh spinner is stopped. That works, but it is the static-call style. Elsewhere in the codebase the same helper is imported from app.ui, app.util, app.util.extensions or app.extensions, sometimes as bindingOf. I want every caller to use the member-extension import, app.util.AppExtensions.requireBinding, and call it as owner.requireBinding(). Keeping the static form here would leave this listener out of step with the others.

Here that means adding the import and switching the call. The cast and the isRefreshing check stay as they are. The plain AppExtensions import probably stays while other references to it remain, but that still needs a look. The same edit goes into VehiclesRefreshErrorListener and the other listeners. A test should confirm that a successful refresh still clears isRefreshing and hides the loading view.